When the watchlist container fragment's view is torn down and recreated, for example when returning to the tab, it misbehaves. Tab titles and pages pile up, and login and watchlist-change notifications fire several times. Some of those handlers touch page fragments from views that no longer exist. EventBus registration can also be attempted twice. I want recreating the view to leave the fragment in the same state as a first visit: one set of tabs and pages, one reaction per login or watchlist change, and no callbacks into stale instances after the view is gone.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. It then runs initOnNext and initView. initView creates fresh OptionalCoinFragment, OptionalCoinFlowFragment and OptionalCoinChangesFragment instances and puts them into the title and listFragment lists. Anonymous OnUserLoginListener and OnOptionalCoinChangesListener instances are added to the lists held by the ViewDataUtils singleton. onDestroyView only unbinds ButterKnife. The comment in onCreateView says EventBus is unregistered in onDestroy, so the fragment object survives view destruction. Every rebuild of the view therefore hits the same instance again.

That reuse causes three problems. A second register on the same subscriber probably throws from EventBus. The title and listFragment lists still hold the previous entries, so the adapter sees duplicate tabs. Each rebuild also adds another pair of anonymous listeners to the singleton. Those listeners are never removed, so one login or watchlist change runs once per past view. The old ones also pin the fragment and its dead pages in memory.

I keep the EventBus lifetime as it is, registered in onCreateView and unregistered in onDestroy, because the existing comment depends on events arriving after onDestroyView. I guard the register call with isRegistered so it is idempotent. I clear title and listFragment at the start of initView instead of building the lists only once, because the page fragments are recreated there anyway and should match the new adapter. For the listeners I keep a reference to each in a field when it is added, and remove that exact instance in onDestroyView. The listeners are anonymous, so without a stored reference nothing can be removed. Removing them in onDestroyView, not onDestroy, matches when they are added, since initView runs per view.

One edge case is onDestroyView running before the listener fields are set. Removing a null from the lists should be harmless, but that still needs a check. It is also worth looking at the other registrations in initOnNext to see whether they leak the same way.

A test should recreate the view twice. It should then confirm that there is exactly one set of tabs, that there is one listener of each kind in ViewDataUtils, that one login triggers one reload, and that no exception comes from EventBus.